The spatial audio controller logs every getData(), setOnUIUpdate() and doAction() call through the general AppUtils.log path. These are routine trace messages, so they add noise to normal logs. They should go out at debug level, like the other Piano settings controllers (touch, game mode, extra clear call sound) are being moved to. What each message says, and how the controller behaves, should stay the same.

The spatial audio controller in TaggedDispatcher logs three entry points with AppUtils.log under the "Piano_SpatialAudioController" tag. getData() logs and returns the spatialAudioEnabled flag, setOnUIUpdate() logs and stores the ItemRefreshTask, and doAction() logs the value and index before unboxing inside its try. These are per-call traces, not events anyone needs in normal logs. The sibling controllers are moving the same kind of calls to AppUtils.logDebug, so I do the same here rather than delete the messages. That keeps the tag and text unchanged for anyone filtering debug output.

Only the method name changes. The arguments, tag and string concatenation stay as they are. I am not touching the try block, the null-unboxing path that the comment describes, or how the flag is stored. Any other AppUtils.log calls further down this file probably need a look so they match. A test should check that getData() still returns the core service's spatialAudioEnabled value, that setOnUIUpdate() stores the task, and that doAction() with a null value is still caught without throwing.